The background task that builds sectioned search suggestions is hard to read and maintain. Its fields for the owning adapter, the query string and the result listener have unclear names, and its constructor parameters use vague names like `s`. The class comment and the inline comments repeat those names, so the docs don't explain anything either. I want the fields, constructor parameters and comments to use plain, descriptive names, so anyone changing the suggestion logic can see at a glance what each value is. Behaviour must stay exactly the same.

The task holds three final fields: the owning SearchSuggestionAdapter, the SearchResultListener, and the query String. Their names are `this$0`, `val$listener` and `val$query`, which say little about their roles. The constructor takes `adapter`, `s` and `searchResultListener` and copies them into those fields. The rest of the class reaches through them. It builds the two library searches from the query and lowercases it for matching. It reads the adapter's context, `highlightColor` and section labels. In `deliverResults` it fills the adapter's `results`, notifies `resultAdapter`, clears `loadingTask` and calls the listener if there is one. The class comment and the comment in `doInBackground` name the fields directly, so the documentation is as opaque as the code.

The problem is readability, not behaviour. I'll rename the fields to `adapter`, `query` and `listener`, and give the constructor parameters the same names. I'll assign them with explicit `this.` so the parameters and fields stay distinct. I'll update every read site, and reword the two comments to say "the query" and "the adapter" in plain language.

The alternative would be to leave the fields alone and add explanatory comments. That keeps the confusing names at every use site, and there are many of them: the query is used in three places, and the adapter in the section headers, the date formatting, the highlight span and result delivery. Renaming fixes the problem where it is actually read.

One detail needs care. The three section-header blocks each declare a local `SearchSuggestionAdapter adapter` and initialise it from the field. Once the field is also called `adapter`, that local shadows it. The initialiser is `this.adapter`, so it still reads the field, and the value is the same either way. I'll keep the explicit `this.` on every field access so there is no ambiguity. The same goes for the constructor, where the parameter shadows the field.

The fields are package-private, so other classes in the package could read them by their current names. `SuggestionComparator` is built with `new SuggestionComparator(this)`, which suggests it may reach back into the task. I need to check that class and any other callers before renaming. If nothing outside this class touches the fields, the rename is self-contained. I'm only changing names here, not logic. For example, `doInBackground` still passes its cast parameters to `querySuggestions`, and the three excluded titles and the search arguments stay as they are.

A test should show that the output is unchanged. For a given query, the result list should have the title, detail and date sections in that order. Each section should get a header only when it has at least one match. An entity should appear in at most one section, and a query with no matches should give an empty list. `deliverResults` should replace the adapter's results, clear `loadingTask` and call `onSuggestionsLoaded` with the adapter and the result count. It should skip that call when the listener is null. `clearLoading` should only reset `loadingTask`.